In the large theme view, the method that loads a micro-accept Lottie animation, and the variables holding its result, are named as if they were asynchronous tasks. They actually hold a composition result that is loaded synchronously on the calling thread. The names mislead anyone reading or calling this code about threading and what they get back. Please give them accurate names without changing behaviour.

Today `loadMicroLottie` calls `loadLottieTask(microBean.type)`, which calls `LottieCompositionFactory.fromAssetSync` for `accept_<type>.json`. If that result has no value, it falls back to `accept_normal.json`. It returns a plain `LottieResult<LottieComposition>`, not a task. The result is then posted to the main thread, where `applyMicroLottie` sets the composition, adjusts layout params and starts the animation. Nothing asynchronous comes back from the loader, so the "Task" suffix on the method, the local and the `applyMicroLottie` parameter is wrong. It suggests a caller might need to wait on or listen to something. The javadoc already says the work is done synchronously on the calling background thread.

I will rename the method to `loadLottie` and the variable and parameter to `microAcceptLottie`. That matches what they hold. Loading order, fallback, thread hop and exception handling stay exactly as they are. `loadLottie` is public, so any callers or overrides elsewhere in the project probably need updating, and that still needs a search. The javadoc's mention of `getMicroLottieTask` is unclear, so I will leave it. No behaviour changes, so compiling and a quick check that the fallback asset still loads are enough.